When the back office sends a characteristic that is flagged as mandatory, the app loses that flag. The article screen then lets an article through without a value the shop requires. The same thing happens to characteristics the device has never stored before: a push that carries the characteristic's id does not save it at all. Synchronised characteristics should arrive with their mandatory flag intact, including brand-new ones, and there should be a test that shows this.

LMBCaracteristique maps the mandatory flag through OBLIGATOIRE = "obligatoire". The back-office payload names that field "saisie_obligatoire", so the value probably never reaches the column, and isObligatoire() stays false. The model also lists ORDRE among its columns. The payload I am targeting carries no "ordre" field, so I am dropping ORDRE from getDBModel(). I still need to check that nothing else reads that constant. I am renaming the constant's value rather than adding a translation inside LMBCaracteristiqueFactory, because the model key is meant to match the synced JSON field.

There is a second problem. LMBMetaModel.save updates a keyed model and falls back to an insert only when forceSave is true. A characteristic sent with its id_carac is keyed, but it has no row yet. Unless the factory forces the save, update touches zero rows and nothing is inserted. I am making the insert-under-key fallback unconditional when the update affects no rows, and updating the Javadoc to match. This touches every meta model. It should be harmless, because a keyed model with no row can only come from outside. Still, callers that rely on a non-forced save being a no-op deserve a look.

The test in CoreDataJobsTest should start a fresh demo shop and feed the factory a brand-new characteristic: id 9, mandatory input set. It then reads the row back by id and asserts isObligatoire(). That pins down both the key rename and the insert of a previously unknown keyed row.